Every screen that calls the backend gets its URL through the UrlMapper resolver in an odd way. Some create a throwaway instance first, and some spell out the fully qualified class name inline. This is confusing and inconsistent. All call sites should use the static resolver the same way.

Right now ChildEducation and several sibling activities do `new app.api.UrlMapper();` as a bare statement, which creates and discards an object. They then call `app.api.UrlMapper.resolveUrl(...)` by its full name. Other screens, such as Rent, LeaveEncashment, Salary and Pension, store an instance in a local variable and call `resolveUrl` through that instance. The calls through a class name imply that `resolveUrl` is static, so the instance in every case is pointless. It also suggests that constructing the mapper does some needed setup, which probably misleads readers. I should still check that the constructor has no side effects before dropping it.

The fix is to call `UrlMapper.resolveUrl(...)` directly everywhere. In the files that used the fully qualified name, I add an `import app.api.UrlMapper` so the short name resolves. The keys passed, such as "sal_ed_get_sal", "cng_pwd", "down_ppo" and "year_summary", stay exactly as they are. The other request setup around each call also stays the same. A quick check is that each screen still logs the same resolved URL as before.